The receipt screen is meant to show its content as titled blocks, each with an edit button beside the title, so users can jump straight to changing that part. The composable those blocks need doesn't exist yet, so the screen can't be built this way.

This file ends with small helpers like openWhatsApp and setFlag. Other code expects a composable that lays out one titled part of the receipt. Its doc comment will note that ArgsLambda kind 2 restarts it, though what that lambda does is unclear and needs a look. Nothing here provides that composable yet. I'm adding ReceiptSection with three parameters: a title string, an onEdit callback, and a content lambda scoped to ColumnScope, so callers can place rows directly. It's a full-width Material3 Card with 16.dp padding. The first row holds the title in titleMedium with weight 1f, which pushes the edit IconButton to the right edge. The content goes below that row.

The edit icon gets contentDescription null because the title sits right beside it. I use fully qualified Card and ColumnScope references so the file's imports stay as they are. Icons.Filled.Edit, IconButton and Alignment probably need to be imported already, and I still need to check that. A test should pin down that tapping the icon calls onEdit exactly once, and that the title and the content both render.